The distribution-center screen (FenXiaoCenterActivity) never shows who the user is. The avatar, nickname, referrer line and balance keep whatever the layout holds, so every user sees the same placeholder content. When the screen opens, it should fetch the logged-in user's profile and fill in their avatar, nickname, referrer (shown as "推荐人：" plus the referrer's name) and money figure. Without this, the page is useless for checking one's own standing.

Right now the activity's setup only binds views and sets a custom typeface on money, money1 and money2. Nothing ever requests data. The header views (ivUserPhoto, tvNickname, tvTuiJianName) and the money field stay at their layout defaults. The cause is simply that no load step exists at the end of initialization.

I'll add a private loadUserInfo() and call it right after the typefaces are applied. It calls UserOutServer's index() endpoint, which returns a UserInfoBean. It follows the pattern the other screens use: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), wrap the request in addSubscription so the base activity probably unsubscribes on destroy, and pass a BaseObjSubscriber built with mContext. That subscriber presumably handles error display and loading, so I only need handleSuccess. There, ImageLoadUitls.loadHeaderImage puts headimgurl into the circular avatar, the nickname goes into tvNickname, tvTuiJianName gets "推荐人：" plus first_leader_name, and money gets getMoney(). Writing a separate user-info fetch here, rather than reusing a cached profile, keeps the balance current. I still need to check whether any shared cache holds the money value.

There are a few edge cases. A missing referrer would display "推荐人：null", so the bean's null behavior is worth a look. getMoney() must return a String for setText, or the int overload would be taken as a resource id. money1 and money2 stay unfilled for now. A test should stub index() and assert that the three text views show the bean's values, including the referrer prefix, and that the image loader receives the avatar URL.